The location model lives in a speech-parsing package as Location2, yet the location features depend on it. Location data belongs to its own location module under a clear name, so that note, widget and weather code can use location results without going through speech-client code.

This activity gets its location through LocationClient.requestLocation with a LocationCallback. Its onLocation receives a Location2 imported from app.ui.client.SpeechResultParser. The callback stops the client on the first fix and then writes the weather for that place into the note. The type is being moved to com.allero.location.model and renamed LocationInfo. Its fields stay the same, district, city, accuracy, address, latitude and longitude, and it gains adCode. So I only need to swap the import and the parameter type of onLocation. The callback body stays as it is.

I could leave a Location2 alias behind, but that would keep the speech package as a dependency, and that dependency is what the move is meant to end. So every user has to switch in the same pass: TodayFragment, TodoCreateActivityViewModel, NoteWidget with its fetchWeather, and WordActivity. LocationCallback must declare onLocation with the new type as well, or these overrides will not compile. That still needs a check. A test should confirm that the build succeeds with no import left from SpeechResultParser, and that this callback still stops after the first fix.